Two media helpers in the download manager leak native resources on failure. The path lookup leaves its cursor open when the query returns no row. The duration reader never releases its metadata retriever when the source cannot be opened or parsed. Both should always free what they open, because history lists call them often.

The path lookup queries the content resolver for the `_data` column. It closes the cursor only inside the branch where `moveToFirst()` succeeds. So an empty result leaves the cursor open, and so does an exception from `getColumnIndexOrThrow` or `getString`. Wrapping the cursor in Kotlin's `use` closes it on every path. A null cursor still yields a null `filePath`, and `filePath!!` throws as before. That throw probably still lands in the existing catch, so callers see the same result.

In `readDuration`, `release()` sits between `extractMetadata` and the parse. Any failure in `setDataSource` or `extractMetadata` skips it, and the retriever holds native resources until it is finalized. The fix constructs the retriever before the `try` and releases it in a `finally`, so it is freed on success and on failure. A missing or non-numeric duration still ends in the empty catch and returns 0. A test should pin down that an unreadable or missing media file still gives a duration of 0 without throwing. It should also check that a URI with no matching row still fails the path lookup the same way.